The TV install URL is built by differently named ApiUrls helpers in different places. The store list, InstallCheckTask and the new app-details screen should all build it the same way. Install requests from every entry point should then reach the TV in one consistent form.

In the store list adapter, two paths start a TV install: the update button in the click handler and the download path that runs when item.downloadUrl is non-empty. Both call ApiUrls.buildDownloadUrl with the device, the download URL, an empty package name, the title, and FileUtil.parseSize(item.size). Elsewhere, InstallCheckTask calls buildInstallUrl for the same kind of request. The new AppDetailsActivity uses getInstallUrl with the same argument order. I am consolidating ApiUrls around getInstallUrl, alongside getChannelUrl and getUninstallUrl. The old name has to go from this adapter too, or it won't compile once the old helpers are gone.

This is a pure rename. The argument list stays the same, including the empty package name and the savePath computed from item.size. I'm not changing that behaviour here, even though the details screen passes a real package name. I still need to check that no other callers of buildDownloadUrl remain. A test should confirm that both adapter paths produce the same URL as before for a given item.